The check for whether we have a usable position before sending a Code Blue alert is copied inline in three screens: location enabled, and not the (0.0, 0.0) "nothing read" value. It should be defined once on the GPS tracker, so the screens cannot drift apart on a safety-relevant decision.

Right now the code blue dialog's OK handler builds a GPSTracker and sends the alert only if canGetLocation() is true and the latitude or longitude is non-zero. Otherwise the user is told and nothing goes out. CodeBlueDetailActivity and CodeBlueLocationActivity repeat the same condition, each with its own comment. The tracker already keeps canGetLocation, latitude and longitude. So the rule that (0.0, 0.0) means no fix belongs there. It should not live in every caller.

I'll add a hasFix() method to GPSTracker that returns canGetLocation && (latitude != 0.0 || longitude != 0.0). All three callers will use it, and the behaviour stays exactly the same. I'm keeping the OR: a point with only one zero coordinate still counts as a fix. Inside GPSTracker I'll read the fields directly. The getters return boxed Double, and comparing those to 0.0 only works through unboxing. A test should check five cases: location off gives false, (0,0) gives false, (0,x) and (x,0) give true, and a normal position gives true.